The ward-round test suite does not check that tapping the ward bar on the ward-round screen opens the department/ward picker. The picker page should open from that bar and load the department selector H5 page. Without a test, this flow could break and go unnoticed. A regression test for this job is wanted, alongside the existing ones for scanning and record editing.

The WardRoundTest class already covers other jobs with the same pattern. It starts the shell with ShellTestSupport, logs in to the launcher, builds CheckWardAct with Robolectric, and checks the intents it starts through shadowOf. The scan test, for example, catches the started-for-result intent and feeds a result back. The ward bar, lv_layout_right, has no coverage. I follow the same pattern instead of building new helpers. I click the bar, take the next activity started for result, and assert that its component is DepartmentSelectAct. Then I launch that activity with the captured intent, so any extras reach it exactly as they would in the app.

Checking only the class name would not tell me that the picker actually shows the right page. So I also take the WebView at abs_h5_webview, read its last loaded URL through the Robolectric shadow, and assert that it ends with mobileRounds/Html/DepartSelector.html. I match on the ending because the base host probably changes with configuration. The assertion message carries the URL so a failure shows what loaded instead. This needs an import for android.webkit.WebView. I keep the short waitFor pause after login, as the other tests in this class do, before building the screen.